In the screenshot-save success branch of the login dialog's message handler, the first countdown label goes through a one-use local variable. It should be set directly on the action button, with no change in behaviour, so this branch is simpler to read.

When the screenshot is saved successfully, the handler toasts "保存截图成功". It then builds the first countdown label from the "xyyou_game_start_count_down" string resource with "(3s)" appended, and stores it in btnActionText1. The next statement passes that to activity.btnAction.setText. The variable is never used again, so it only adds a line and a name to a branch that already does a lot: it updates registerTips with the bind-phone tips, schedules MSG_GAME_START after 1000 ms, and records gameStartMillis.

I'll inline the expression into the setText call. The string lookup, the concatenation and the order of statements stay the same, so the button text and the timing do not change. Nothing else in the file has to change, and the later countdown updates, which are probably driven by MSG_GAME_START, are left as they are. A check only needs to confirm that after a successful save the button still shows the countdown string followed by "(3s)".